After a user logs in, the classic data model keeps the failed user request it made at app start, before anyone was signed in. Screens that rely on it show nothing until something forces a refresh, such as pulling the calendar down. The app should reload the user by itself whenever someone signs in, so that screens fill in right after login without a manual refresh.

Right now `TPMobileApp.onCreate` sets up the app dependencies and device file executors, and that is all. The `rxDataModel` asks for the user when it is built, which happens before any login. That request fails or goes to the default host, and the model holds on to the result. The workout and calendar tests get around this by calling `app.rxDataModel.refresh(...)` by hand after logging in. Real users have no such call. So the fix belongs in the app, not in each test.

I'll subscribe in `onCreate` to the user repository's signed-in state, going through the Java interop observable `UserRepositoryJavaInterop.getUserObservable`. Refreshing every place that performs a login would miss some paths, so this is the better hook. I keep only `true` emissions, so signing out does not trigger a refresh. I move the work to the main thread with `AndroidSchedulers.mainThread()` and call `rxDataModel.refresh("login")` there. The subscription lasts as long as the application, so I don't keep the disposable. If the observable emits `true` for a user who is already signed in at startup, the model refreshes once extra, which is harmless. Once this is in, the manual refresh calls come out of both tests. A home-tab test should then check that the user's name and data appear after login with no manual refresh, for both a premium and a free athlete.